We can combine two LiveData sources with `combineWithPair` only as an extension on the first source. Where neither source is primary, callers want to write `combineWithPair(first, second)` as a plain call with the same result. The combined pair should behave exactly like the extension form.

Today the file offers `combineToPair(a, b)` and the extension `LiveData<A>.combineWithPair(other)`, which just forwards to `combineToPair(this, other)`. Code that merges two equal sources ends up either naming the lower-level helper or picking one source as the receiver. I want a top-level `combineWithPair(first, second)` that forwards straight to `combineToPair`. That way it cannot drift from the extension or the existing helper, and it adds no new combining logic to test.

There is a catch. On the JVM, the extension already compiles to a static method named `combineWithPair` that takes two `LiveData` parameters. A top-level function with that name and those parameter types would clash. So I give the new function `@JvmName("combineLiveDataWithPair")`. Kotlin callers still write `combineWithPair`, and Java callers see the renamed method. The existing overloads stay as they are, and the triple and quad variants are probably fine without a matching form for now.

A test should check two things. First, the plain form emits the same pairs as the extension for the same two sources, including while only one source has a value. Second, both forms compile side by side in one file.